Several spots in the Galaxian MIDlet code are hard to read. They have misleading local names and dead variables left behind. The arrays passed to the sound manager are called numFiles and maxRepeat, but they actually hold per-sound priorities and loop counts. The music-selection logic uses the cryptic names lr and crit and keeps a newMusic variable it never uses. The loading-bar routine computes values it never needs and does a no-op percentage. keyRepeated declares an unused local. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the sound setup builds two int arrays, numFiles and maxRepeat, and hands them to soundManager.load along with the file list. The first holds values like 8, 4, 5, 5, 7, 6, 3, 2, 1. That is a ranking, not a file count. The second is all ones, which reads as how many times each sound loops. Calling them priorities and loopCounts matches how they are probably used in load. I'll confirm that against the SoundManager signature before committing to those names.

The music block in the game update counts enemy rows in state 2 into lr. It sets crit when any row is in a nonzero state other than 2, then resets the count and breaks. The existing comment already describes this as "any enemy out of formation" versus "all present enemies rest in formation". So inFormation and attacking are the natural names. I'm keeping the flag as an int compared against 0 rather than turning it into a boolean. That keeps the edit a pure rename, and the three branches keep exactly their current conditions, including the odd `<= (0)` form. The newMusic local is never read, so it goes.

In drawLoadingBar, percent is fadeProgress * 100 / 100. Integer multiply-then-divide by the same constant is the identity here, provided fadeProgress stays small enough not to overflow. The comment puts it in 0..100, so I can pass fadeProgress straight to fillRect. The y computed from fieldHeight and fontHeight is never used, so it can go. The trailing startY += 18 after the last draw call is also dead and can go. fontHeight itself stays, because I can't be sure the rest of the method doesn't use it. The unused `action` local at the end of keyRepeated is removed too.

I considered going further, for example collapsing the attacking flag into a boolean or restructuring the loading bar. But the goal is readability without behavioural risk, so I'm limiting this to renames and removing locals that are never read. The same spirit applies next door: TextScroller's wrapText parameter gets renamed from lineCount to height, since it clashes with the field. SoundManager drops an unnecessary Controllable cast. Each of those needs a compile check, and nothing else in this file should need touching.

Verification is mostly behavioural equivalence. The sound load should receive the same array contents in the same order. The music selection should still start sound 8 when any row is out of formation. It should start sound 7 when rows sit in formation. Otherwise it should stop 6, 7 and 8. The loading bar should fill to the same pixel width for each fadeProgress value from 0 to 100. A quick run through the loading screen and one wave is enough to confirm this.